On the official video list screen, video autoplay and player release misbehave. Autoplay only runs when exactly one row is fully visible and it is not the first row, so the top video and screens showing several complete rows never start. A row without its own player, when it scrolls away, can stop the video in a row that is still on screen. The list also fails to redraw after some loads. Playback should follow what the user actually sees.

In the detach listener, when the detached row has no player_container of its own, the code falls back to view.rootView.findViewById, which returns whichever container the window finds first. If the shared mVideoView sits there and is not full screen, a row that never held the player ends up releasing it. A row without its own container holds no player, so I drop the fallback and only look inside the detached view. The visibility scan has a guard that returns whenever lastPosition > firstPosition or firstPosition <= 0. That limits it to a single fully visible row above position 0, so row 0 never autoplays, and neither does any screen with two complete rows. I keep the loop and change the guard to return only on NO_POSITION (-1), so each fully visible row gets checked in turn. This scan indexes mVideos[firstPosition] directly, unlike the header offset in the home fragment, so position 0 is a real item here. Whether the index can run past mVideos when a footer is fully visible still needs a look.

In the load callback, mAdapter.notifyDataSetChanged() sits inside the inner block that ends with addAll. When that block is skipped, the adapter is never told, even though other branches may have changed the list. I move the call after the block so every successful load redraws. The same fixes go into the sibling list screens. Tests should pin down three things: detaching a row without a container leaves playback alone, several fully visible rows including position 0 get the autoplay check, and a load that skips the inner block still refreshes the adapter.